In the friends list, each row cycles through the user's linked images every 5 seconds, but those timers never stop. When a row is scrolled away and reused for another user, the old timer keeps running alongside the new one. Recycled rows can then flicker between images belonging to different users. The timers also keep accumulating as the list scrolls, wasting work and holding references for as long as they run. Each row should cycle only the images of the user it currently shows, and stop when the row leaves the screen.

Right now onBindViewHolder starts an Observable.timer(0, 5, TimeUnit.SECONDS) on the main thread and drops the result of subscribe. Each tick reads contactAvatar.getLinks() and wraps the tick count over the links to pick an image for mUserImageView. Nothing keeps the subscription, so nothing can cancel it. Because RecyclerView reuses view holders, rebinding a holder to another user starts a second timer. The first one still holds the old contactAvatar and keeps writing its images into the same ImageView. This is why rows mix images from different users, and it is why timers pile up for as long as the adapter is alive.

The fix is to make the holder own its timer. I'll add a Subscription field on UserViewHolder. At bind time, I unsubscribe any existing subscription before storing the new one, so a holder never has more than one ticker. I'll also override onViewRecycled to unsubscribe when the holder goes back to the pool, so off-screen rows stop ticking. Keeping the subscription on the holder fits better than a CompositeSubscription at adapter level. A composite could cancel the timer of a single row only through remove, which still needs that row's subscription kept somewhere. The null check handles the first bind, when no subscription exists yet. Calling unsubscribe again on a subscription that has already ended should be harmless in RxJava.

Tests should confirm two things. After rebinding a holder to a different user, only that user's links ever reach the image view. After onViewRecycled, no more ticks arrive. Separately, someone still needs to check whether anything clears subscriptions when the whole adapter or screen is torn down, because held holders are not recycled in that case.